After a voice memo is recorded or reopened for playback, the finished screen knows only the audio itself and has no amplitude data. Because of that it cannot draw the memo's waveform. The finished state should carry the recorded amplitudes so playback can display the waveform.

In RecordVoiceViewModel there are two paths into RecordingState.FinishedState. One loads an existing path through localAudioManager.loadAudioData(path). The other runs after stopping a recording, where the state is built from the resulting audio. Both build FinishedState from the audio alone, so the UI has nothing to render a waveform from. I want the amplitudes stored next to the audio, and I want both entry points to read them the same way, through localAudioManager.loadAmplitudes keyed by path. That way a reopened memo and a freshly stopped one show the same waveform. I considered passing along amplitudes captured live while recording. I chose not to, because the reload path has no live data, and using the saved file keeps one source of truth.

The reading is probably file I/O, so it belongs off the main thread. The stop path runs inside a launch, and I'll note in a comment that the read should happen on IO. I still need to check what dispatcher that launch and the load path actually use. The early return to IdleState on the stop path stays as it is. Several other pieces have to follow: FinishedState gains a second parameter, LocalAudioManager needs loadAmplitudes, and the UI has to consume the new data. A test should check that both paths emit FinishedState with the amplitudes for that path. It should also cover what happens when the memo has no stored amplitudes.